The home screen code carries two readability problems. In the "Взгляд в будущее" block, each entry of FUTURE is destructured into cryptic names: the navigation target is called `id`, the icon name `art`, and the text pair `th`/`tl`. This makes the icon-to-background mapping easy to misread. In BlogHome, a stray statement reads the API from LocalContext and then discards the result. It does nothing useful. The block should read clearly and the dead statement should go, with no visible change to the screen.

Today FutureBlock loops over FUTURE and destructures each entry into `id`, `art` and `text`, then splits `text` into `th` and `tl`. `id` is only ever passed to `nav.navigate`, so it is really a route. `art` is a key into the `arts` map, which goes from icon name to background art name, and it is also passed to `namedIcon`. So it is really the icon name. Calling it `art` invites confusion with the value the map returns. `th` and `tl` are the card's heading and its smaller lead text. I'll rename these to `route`, `icon`, `title` and `lead`. Then the map lookup reads as "icon to art", which matches the comment above it, and the click and text slots explain themselves. The lookup still falls back to "compass", the layout stays the same, and the padding values stay the same.

In BlogHome, after the early return when there is no first article, there is a bare expression, `LocalContext.current.garvovia.api`. Its value is never used. It is probably leftover from an earlier idea of calling the API directly in the composable. Reading a composition local and throwing the result away adds nothing, so I'll delete it. Before I do, I still need to confirm that the `garvovia` accessor has no side effect that something relies on. I also need to check whether `LocalContext` is still used elsewhere in the file, so the import isn't left dangling. It may stay in use, so I won't assume either way.

These are renames and a dead-statement removal, so behaviour should not change. A screenshot or UI test of the future cards should still show the right icon, art, title and lead, and tapping a card should navigate to its route. BlogHome should still render the first article and draw nothing when there are no articles.